The JavaScript literal parser rejects input that real JavaScript accepts. A trailing comma in an array or object, such as "[1,]" or "{'a':1,}", and an elided array element, such as "[,1]" or "[1,,2]", all raise ParseException. Such input should parse the way JavaScript reads it.

Right now, javaScriptToArray skips whitespace after '[' or ',' and then always calls javaScriptToObject. When the next character is ']' or ',', that call fails with "unrecognized construct". The map parser has the same flaw. It goes straight to javaScriptToString, so a trailing "," before '}' gives "expected string". I want the JavaScript behaviour. An elision adds a null, a single trailing comma adds nothing, and "[1,,2,]" yields [1,null,2]. In the array loop, a ']' breaks out and a ',' adds a null. I keep a lastElementEmpty flag because JavaScript treats the final comma as a terminator, not a hole. If the last thing added was a null from an elision, I drop it once the loop ends. In the map loop, a '}' after the separator breaks out. A leading comma in a map still raises "expected string".

The built-in regression table has to change with this. "[1,]" now gives {1}, "[,1]" gives {null,1}, and "{'a':'b',}" gives the map a→b. Error cases like "[1 1]" and "[1," keep their messages. The tools test should round-trip "[[1,,2,], [,3], {'a':1,}]" to "[[1,null,2],[null,3],{'a':1}]". For the failure case it should use "[1 1]", which must still report "',' or ']' expected at 3".